The detail-screen data binding classes do not build cleanly against the standard AndroidX data binding library. They refer to a binding component type, helper methods and a root-tag id through short, unclear names rather than the library's public API. The scroll view id comes from a third-party library's R class instead of the app's own resources. The views whose tags are cleared do not carry the names the base binding uses for them. I want these bindings to compile and behave as ordinary AndroidX data bindings, with every view id taken from the app's R class.

Right now TubiPlayerBinding takes its binding component as `e.l.e_2` and maps views through `ViewDataBinding.p`. It tags the root with `e.l.m.a_2.dataBinding`, calls `t()` at the end of construction, calls `w(...)` to update registrations, and sets text through `c.a.a.a.g.c_2.q0`. The observed fields are cast to `e.l.i_2`. It is unclear what these names refer to. Their arity and placement match the standard library's `DataBindingComponent`, `mapBindings`, `R.id.dataBinding`, `requestRebind`, `updateRegistration`, `TextViewBindingAdapter.setText` and `ObservableField`, so I am switching to those public names directly. I am not keeping wrappers under the short names. The rest of the code already depends on `androidx.databinding.ViewDataBinding`, and a second naming layer would only hide what the calls do.

The scroll view entry in VIEW_IDS is the other oddity. Slot 34 is keyed on `io.presage.R.id.scrollView`, and a comment explains that this id comes from a different R class. If that library's id and the layout's id ever differ, slot 34 stays null. The cast into the base constructor would then hand back a null scroll view. I am keying slot 34 on the app's `R.id.scrollView`, like every other entry, and dropping the comment. SearchBindingImpl (slot 5) and MovieDetailBinding3 (slot 6) use the same constant, so they change in the same way. A layout that never declares the id probably needs a look in the resources.

The tag-clearing block names `coordinatorLayout`, `yearText`, `infoTextFour` and `durationText`. In the base DetailLayoutBinding those views are `octogallery`, `textTen`, `textNine` and `textEleven`, probably as part of this same set of changes, so the block and executeBindings switch to those names. The pairing stays fixed: mask `0x1c` (description, bit `0x4`) drives textTen, `0x19` (media, bit `0x1`) drives textNine, and `0x1a` (release year, bit `0x2`) drives textEleven. I am updating the comment to match so the field-to-view mapping reads correctly.

A few things must hold through the rename. The slot count stays 68 because the highest index is still 67. The field count stays 3, matching the three cases in onFieldChange. The initial dirty flags stay `0x10`, and since every text mask includes `0x10`, the first pass still touches all three views. The `onChange*` handlers still mark dirty only when `fieldId == 0` and return false otherwise. `executeBindings` still passes null to each setText, which I am not changing here.

The same mechanical change is needed in PlayerControllerBinding, SearchBindingImpl and MovieDetailBinding3. That covers the constructor parameter types, `mapBindings`, `R.id.dataBinding` and `requestRebind`. MovieDetailBinding3 also needs its overrides `h`, `l` and `q` renamed to `executeBindings`, `hasPendingBindings` and `onFieldChange` so that they override the library methods. PlayerControllerBinding's tag-clearing field names change to the base class names as well. Other binding classes probably need the same pass, and I will search for any remaining uses of the old names.

For tests, I would inflate the detail layout and construct TubiPlayerBinding on it. The test should check that the root's `R.id.dataBinding` tag returns the binding and that the scroll view at slot 34 resolves to a non-null view. After `executeBindings`, `hasPendingBindings` should be false. `onFieldChange` should return true for local ids 0 to 2 with field id 0, and false for any other field id or an unknown local id. A similar construction check for SearchBindingImpl and MovieDetailBinding3 would confirm that their scroll view slots resolve.